This missile class, and many others, cannot be read or maintained easily. Its batch and bone types appear only under unclear short names such as `h` and `e`, and bone calls use single letters like `b`, `r`, `s` and `j`. The helper that turns a name into an id goes by a different name in almost every file (`getStringId`, `getAnimationId`, `stringToId`, `hashName`), and path helpers vary the same way. I want the code to use the real libGDX and Spine types and methods by their proper names, and one agreed name for each helper, so that readers and tools can follow it.

Right now `MarkerMissle` imports `c.b.a.u.s.h` and `c.c.a.e`. It uses them as the render batch type and as the type of `trailBone`. It finds the trail bone with `skeleton.b("trail")`. Every effect tick, it spawns a `SpriteVFX` at `trailBone.r()` and `trailBone.s()`, with `trailBone.j()` passed as the scale argument. Its animation ids come from `PlatformService.getStringId`, and its arm sprite path goes through `Utility.resolvePath`. Each of these names is unclear at the call site. Other classes reach the same helpers under other names: `getAnimationId` in the loading screen, `stringToId` in `AbilitySelectPanel`, `hashName` in `DebrisObject`. So this is a problem across the project, not just in this file.

I'm going to do it as one project-wide rename rather than wrap the short names in local helpers or aliases per class. Wrappers would keep the unclear types in every signature, such as `render(h batch, ...)` and the field `e trailBone`. They would also leave the helper naming split. So I'll import `PolygonBatch` and `Bone` directly. For the bone calls I'll use Spine's own methods: `findBone`, `getWorldX`, `getWorldY`, `getScaleX`, and `findSlot` in the loading screen. Ids all go through `getIdFromName`, and paths through `normalizePath`. The spawn position must stay in world coordinates, which is what `r()`/`s()` fed before. The scale argument becomes `getScaleX()`, and I should confirm that matches what `j()` returned. I'll also confirm that every variant I merge into `getIdFromName` really produces the same id for the same string.

The change can't stay inside this file. The `render` override has to match the signature on `GameObject`, so the base class and every subclass move to `PolygonBatch` together. `SpineSkeleton.renderSkeletonAtPoint` has to accept the new type. The loading screen, `DebrisObject`, `AbilitySelectPanel` and the other classes need the same renames. Those include the `color.d` to `color.a` and the `randomInt`/`cos`/`sin` variants in `DebrisObject`, and the `DictionaryKeyValue` import move in the loading screen. A half-done rename will simply fail to compile, which at least makes anything I miss obvious.

The subtle edge case is `armImageId`. The loading screen registers arm frames through `SpriteVFX.loadFrames`, and its argument now goes through `normalizePath` of the same "Images/Sprites/arm1/arm1" string. The id the missile computes from that path has to match the key those frames are stored under, or the trail will quietly draw nothing. A test should pin this down by checking that `armImageId` resolves to loaded frames. It should also check that the lock, idle and blast ids, and the enemy variants, match the animation names in the skeleton data. Finally, it should check that the trail spawns at the bone's world position after `resetMissile`.